The gallery screen, like several other activities and dialogs, refers to its layout, views, animations and strings through bare integer literals, such as 2131558483 for its content view or 2131366202 for the cancel button. Nobody can tell what these numbers point to. They also silently break whenever the resource table is regenerated and the IDs shift, which can crash the app at runtime or show the wrong view. The screen should refer to every resource through the generated resource class by name, so it stays correct across rebuilds and reads clearly. Its visible behaviour must not change.

The gallery activity currently does all but one of its resource lookups with hard-coded integers. These cover setContentView, the findViewById calls in bindViews, both overridePendingTransition calls, the two confirm-button labels, and the id comparisons in onClick. The literals only work while the resource compiler happens to assign the same numbers. Any new resource or reordering can shift them, and the result is a null view, a wrong string or a failed cast rather than a build error. The sibling activities and the privilege dialog have the same problem and get the same treatment.

The fix is to replace each literal with its symbolic counterpart in the app's R class, which means importing com.seldato.nearfastgate.R here. The mapping follows from what each call site does. The content view is R.layout.gallery_activity. The cancel, confirm and list views are R.id.tv_cancel, R.id.tv_complete and R.id.recycle_view. The "hold" animation that pairs with the slide-in is R.anim.page_hold, and the exit animation is R.anim.page_slide_out_right. ChatBaseActivity uses the same pair, which confirms that 2130772039 and 2130772067 mean the same thing in both places. The labels are R.string.inke_complete and R.string.issue_choice_complete, which takes the count as a format argument. The enter animation already uses com.qq.e.R.anim.slide_right_in. That reference comes from another package's R class, and I leave it alone because the task is only about bare literals.

The onClick comparisons have to use exactly the same R.id constants as bindViews. Otherwise taps on cancel or confirm stop matching and silently do nothing. The confirm text logic keeps its rule. A count of zero or less shows the plain label and disables the button, and a positive count formats the label with the number and enables it. Before I finish, I still need to check that every named resource actually exists in the app module, so that none resolve to a different library's R. I also need to check that the R import does not clash with com.qq.e.R, which stays fully qualified. The duplicated EventBus import is harmless.

A quick instrumented test should launch the activity and check that the cancel and confirm views are found and non-null. It should also check that confirm is disabled with the plain label at zero selections, and enabled with the formatted label after one selection. Tapping cancel should finish the activity, and a successful build is itself the check that every name resolves.